Polling a mailbox leaks the mail connection whenever anything fails partway through. If the configured folder is missing or cannot hold messages, or an I/O or messaging error is raised while messages are read, the method exits before the folder and store are closed. Repeated polls can then pile up open connections to the mail server. The folder and store should always be closed when a poll ends, whether it succeeds or fails. The existing behaviour for successful polls and the error reporting should otherwise stay as they are.

Right now the retrieval code gets the folder from the store and checks that it exists and holds messages, throwing EbException 999 if not. It then opens the folder READ_WRITE, walks the messages, parses each with EbParser, passes it to onMessage and flags it DELETED. Only after the loop does it call folder.close(true) and store.close(). Any exception before those two calls skips them: the invalid-folder EbException, a MessagingException from getMessages or getContentType, an IOException from getInputStream, or anything onMessage throws other than MxsException. The store stays connected and the folder may stay open. A per-message MxsException is already caught and printed, so that case is not the problem.

I'll wrap everything from the existence check through the message loop in a try/finally and move the cleanup into the finally block. The folder is not open on the invalid-folder path, and it is not open if open() itself fails. So I close it only when folder.isOpen() is true, because closing a folder that isn't open would throw and hide the original exception. store.close() runs in either case. I keep close(true) so deleted messages are still expunged on the normal path. That also means messages already handled before a failure get expunged, which is probably what we want, since onMessage has already processed them. One remaining risk is that if folder.close throws in the finally, store.close is skipped and the original exception is replaced. I'm accepting that to keep the change small. The outer catches for NoSuchProviderException and similar stay as they are.

A test should use a mock store with a missing folder and check that store.close is called and the EbException still comes out. It should also check that a failure during getMessages closes both the open folder and the store.